Throughout the app, screens that use the pull-to-refresh list end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. That literal hides what it means. A reader has to go into the layout class to learn that 0 is the success result, and a wrong digit would compile without any warning. Every call site should name the success result in a way that reads clearly. The behavior stays the same: each refresh and load-more still ends with the success indicator.

In this order search screen there are three pairs of refresh and load-more listeners. Each one posts a Runnable with a 500 ms delay. The refresh Runnable resets page to 1 and the load-more Runnable increments page. Each then tells pullToRefreshLayout it is done by calling refreshFinish(0) or loadmoreFinish(0). The 0 is a status code that PullToRefreshLayout reads as "succeeded", but nothing at the call site says so. The same pattern repeats across many other activities and fragments, such as the article lists, the cart screen and the income screen.

I will replace the literal with PullToRefreshLayout.SUCCEED. It should be a named constant on the layout class, so every caller refers to one definition. A local constant per activity or an enum would each work, but the first would multiply definitions and the second would change the method signatures. I still need to confirm in PullToRefreshLayout that SUCCEED exists, is an accessible static int, and equals 0. If its value differs, the finish animation or header text would change, and that is not intended. I should also check whether a FAIL constant sits beside it, because the failure case should be named the same way.

The edit is purely mechanical, so each file changes the same way and the surrounding page handling stays as it is. A search for remaining refreshFinish(0) and loadmoreFinish(0) calls across the project should come back empty. There is little to unit test. A quick manual check that refresh and load-more still show the success state on one or two screens is enough, along with confirming that the project compiles.